Each Robolectric job test grants the same set of runtime permissions with its own copy of a long grantPermissions call: camera, storage read/write, microphone and fine location. Put that list in one shared place, so a change to the set the app asks for is made once and not in every test class.

In PatientJobsTest, setUp calls shadowOf(app).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and ACCESS_FINE_LOCATION. The same five-permission call sits in setUp, in small helpers or in a test body in SessionJobsTest, MeJobsTest, MessageJobsTest, HomeJobsTest, RewardJobsTest, GoodsJobsTest, LotteryWinsJobsTest and ShopOnboardingJobsTest. If the app starts asking for a new permission, every copy has to be found and edited, and one that is missed brings back a system prompt in only some tests. The Backend test helper is already called at the start of these tests, so a static Backend.grantPermissions(Application) is the natural home. A JUnit rule or a base class would also remove the copies, but the classes don't share a parent and a rule would change how setUp is laid out.

The helper grants exactly the same five permissions, so test behaviour should stay the same. Each caller then drops its android.Manifest import. shadowOf is still used for the looper in PatientJobsTest, so that import stays. ShopOnboardingJobsTest also seems to have a LatLng import it no longer uses, which is worth removing while I'm in the file. The tests need no new assertion. They just have to keep passing with no permission dialog opening.